When a filter fails to render, the list still highlights the filter that failed, and the image has that failed filter set on it. After an error, the selection and the applied filter should go back to the previous, working filter, so the user sees a consistent state.

In the error branch of FilterEffectListener, the code hides echo.loadingProgressBar and reads adapter.selectedPosition and adapter.previousPosition. It then calls setSelectedPosition with the selected value, which changes nothing. It refreshes both items and calls Echo.applyFilterType with the selected position again. The filter that just failed stays highlighted and is re-requested, which probably fails the same way. The comment describes this no-op behaviour. The fix is to pass previous to both setSelectedPosition and applyFilterType. Both notifyItemChanged calls stay as they are, because the failed item and the restored item both need redrawing. I also rewrite the comment so it describes the rollback.

The FiltersActivity error handler has the same logic and needs the same change, using previousFilter. One edge case still needs a look: previousPosition may equal selectedPosition, for example on the first selection. In that case the rollback changes nothing, and I should check how the adapter initialises previousPosition. I also need to confirm that setSelectedPosition does not overwrite previousPosition in a way that breaks the next rollback. A test should force a render error and check that previous becomes the selected position and is the filter passed to applyFilterType.